Another part of the support-requests screen needs to draw the filter tabs, but the tab styling (the active and inactive tint and text colours) can only be reached from inside the support-requests fragment. It should be reachable so both places look identical without copying colours. The fragment should also use the app's shared HiltFragment base, like the reports and top-products screens.

Today MySupportRequestsFragment extends the plain androidx Fragment, and setFilterChipStyle is private. That function sets both the background tint and the text colour: #2563EB with white text when active, and #F1F5F9 with #334155 when inactive, so switching states fully replaces the old look. Nothing outside the class can call it. The other tab-drawing code could copy those colour literals, but then the two would drift the first time someone changes a shade. I'd rather keep one source. So I relax the function to internal and add a companion entry point that takes the fragment instance plus the view and the active flag, and forwards to it. I mark it @JvmStatic so Java callers can reach it without going through Companion. It still needs a live fragment, which fits callers that already hold one.

I also switch the superclass to HiltFragment, passing the same layout id, to match TopProductsFragment, ReportsFragment and the recommendations screen. I need to confirm that HiltFragment takes a layout id, subclasses Fragment, and works with @AndroidEntryPoint and viewModels(), so the fragment-scoped view model keeps its filter and list. The androidx Fragment import probably becomes unused. A test should check that both states set the expected tint and text colour, and that the companion path gives the same result as the instance call.